KeyboardVisibilityPresenter and other presenters and delegates refer to the RxJava disposable container by the opaque name a_2 and call it through unclear short methods like e(). That makes lifecycle handling hard to read and check. They should use the standard RxJava container and its documented method names, with behaviour unchanged.

Right now KeyboardVisibilityPresenter imports io.reactivex.rxjava3.disposables.a_2, builds its disposables field from it, and calls disposables.e() in onStart. From the name alone I can't tell what e() does. Because the same pattern shows up in DeepLinkDelegate, which calls d() in onDestroy, I'm fairly sure e() means clear and d() means dispose. So each e() becomes clear() and each d() becomes dispose(), keeping what every callback does today. Turning clear() into dispose() here would be wrong, because onStart runs every time the fragment starts. A disposed container would quietly drop anything added later, while clear() leaves it usable.

This presenter needs only a swap of the import, the constructor, and the call. The change has to be made across the whole codebase, covering fully qualified uses and stray imports such as the bare disposables.e in the media browser. It should probably compile with no remaining a_2 references under that package. A test should check that subscriptions added after onStart are still active.